The review list screen no longer builds against the current review module. The repository, the dialog helper, the injector component, the view model and the paging source have been renamed or reshaped elsewhere, and this fragment still uses the old names and shapes. The fragment needs to compile against the new APIs and behave as it does today. Liking a review must still update only that row. The filter column must still collapse for products that are not shades. The loader must still close once a page has loaded, and the select-shade, clear-filter and sort buttons must keep doing what they do now.

Right now the fragment reaches into APIs that have moved. The like request goes through `repository.apiService.likeReview(likeRequest = …)`. Dialogs come from `DialogUtils.getLoadingDialog` using `viewModel.loadingString`. Injection goes through `component.reviewListInjector`. The paging observer casts `viewModel.pagingSource.value` to `ReviewDataSourceFactory`. The cache write stores the raw `flag` and posts to `_reviewsLiveData`. These now need `repository.likeApi.postLike(like = …)`, `DialogUtils.createProgressDialog`, `viewModel.loadingMessage`, `getReviewListInjector()` and `viewModel.pagingSource.pagedApiResponse` with no cast. The cache write needs `reviewsLiveData`, and probably a Boolean value in `requestCache`. The image gallery fragment is moving to `createProgressDialog` and `pagingSource.pagedApiResponse` in the same way, so I'll keep both screens consistent.

The cache value needs thought. The observer in `onViewCreated` copies the cached flag into the adapter. If the cache now holds Booleans, I have to turn the string flag into one. I'll use `flag.equals("add", true)`: true for "add" in any case, false for anything else. The error branch stays empty, so a failed like still leaves the cache and the list untouched. `lastPage` is still set before the request so only that row is refreshed.

For the click handling, I'm replacing the inline lambdas with small listener objects that hold the fragment and an integer code. Buttons use codes 0, 1 and 2 for select shade, clear filter and sort. The tag adapter uses 0 and the filter adapter uses 1. Those objects live outside the fragment, so they can't reach private members. That is why `host` becomes a public `shadeSelectCallback`, and why `product`, `awaitingLogin`, `pdpProductId` and `viewModel` lose `private`. I considered keeping the lambdas, which would let everything stay private. But the adapters' constructors probably no longer take a plain function type, so I'll follow the new shape and open up only what the listeners need. `onAttach` still casts the context, so a host activity that doesn't implement the callback still throws ClassCastException.

Two pieces of inline logic become open methods so they can be called or overridden from outside. `hideFilterLayout` hides `filter_group` and `tv_shade_count` and sets the `vertical_guideline` percent to 0. `hideLoader` dismisses `mProgressDialog` only when it is showing. The paging observer now checks `loaded` and then calls `hideLoader`, which is the same condition as before, just split across two places. `mProgressDialog` is still initialised in `onCreateView` before the observer runs, so the lateinit read is fine. The filter decision itself doesn't change: when `product` is null, nothing is hidden.

The `when` on the view model's state needs an `else -> {}` branch. The subject type has probably changed so that the statement would otherwise fail as non-exhaustive, and a silent no-op matches today's behaviour for unlisted states.

Tests should pin down the behaviour at each boundary:
- The select-shade and sort buttons reach `onShadeSelectClicked` and `onSortClicked` on the callback.
- Clear filter reaches `viewModel.clearFilters()`.
- The tag and filter adapters still drive `onTagSelected` and `onFilterSelected`; I still need to confirm how the listener codes map to these.
- A successful like with "add" (any case) caches true and refreshes only the position in `lastPage`, while other flags cache false.
- A failed like leaves the cache unchanged.
- A non-shade product, or a shade product with no children, collapses the filter column.
- The loader is dismissed once a loaded state arrives and is left alone when it isn't showing.